When a yql tag with a ttl gets a fetch failure (for example, an unreachable proxy), the "Could not ..." error text is cached like a real result. Every page then shows the error until the ttl runs out. Failures should not be cached, so the next request tries again.

Today YqlTag calls ya.doAction and passes whatever comes back to putCache, including GetPost's error strings. A single transient failure under a long ttl therefore pins the error for that whole period. GetPost reports failures only as returned strings beginning with "Could not ", with no exception or status. Because of that, the simplest reliable check is to skip putCache whenever the result starts with that prefix. Changing doAction's contract would ripple into every caller. While in GetPost, I also want its read/save catch blocks to close dataIn and out before returning the error text, so a retried failure does not leave streams open.

The test should find a port that is closed by binding a ServerSocket to port 0 and releasing it. It then requests a fresh doc through that port as proxyHost/proxyPort with ttl 60 and expects a result starting with "Could not ". Next it repeats the same query through the working ExampleLauncher.yql port and expects the real "<a>reached</a>" result, which shows nothing was cached.